Calls that open a FullscreenTopbarDialog cast the builder's result back to FullscreenTopbarDialog.Builder after chaining setters like setFragmentBundle. These casts look redundant now. They clutter the code and hide what the chained calls really return. Remove them so the builder chains read cleanly without changing behaviour.

In BaseChatInfoFragment, two places build a FullscreenTopbarDialog.Builder: one for the user picker (request code 50000) and one for the profile image editor (request code 17013). Each one wraps a new Builder and its chained setFragmentBundle and related calls in an explicit cast to FullscreenTopbarDialog.Builder. The casts date from when the chained setters probably returned a base builder type. If those setters now return the concrete Builder, the casts do nothing. I need to confirm that setFragmentBundle, setFallbackResultListener and the other chained methods return FullscreenTopbarDialog.Builder. If any of them still returns a supertype, the assignment won't compile.

The same cleanup belongs at the other call sites that share this pattern, such as the share dialog started with startWithTag. Nearby redundant casts can go too, for example on filesAdapter models and in UIBaseChat's typed parameters. No behaviour changes, so compiling is the main check. Existing dialog-opening tests, if any, should still pass with the same request codes and bundles.